The dialog class behind the "Working..." / "Retrieving content" loading popup is called ProgressDialog2. The name is unclear and reads like a leftover copy. It should have a name that says what the dialog does. Every caller and test should use that name, and the dialog should behave exactly as it does now.

ProgressDialog2 is a plain Dialog that shows a title, a message and a shaking image. It registers no click listeners, so its onClick never does anything. The "2" suffix tells a reader nothing. It also invites confusion with the platform's own ProgressDialog. SubjectsTask creates one in its constructor and sets the static title and message. This test casts ShadowDialog.getLatestDialog() to the class, then checks that it is showing and that messageView reads "Retrieving content". I am renaming the class to LoadingDialog and leaving its behaviour alone. That includes the static title and message fields, which are shared by every instance. Changing those would be a separate fix.

The rename has to reach every reference: the class and its constructor, the import, field type, constructor call and static title and message references in SubjectsTask, the comment there, and this test's import and cast. Other callers probably exist, so I need to search the project for any remaining uses. The test should keep pinning the same things as before. The latest dialog must be the renamed type, it must be showing, and its message must be "Retrieving content".